When I scan a user's QR code and tap follow, the app sends the raw scanned text as the target instead of the user the lookup actually found. The follow can fail or hit the wrong account when the code's text differs from that user's id. Tapping follow after a scan that found no user (where only the code text is displayed) should do nothing.

Right now onScanResult keeps the scanned text in qrcode and uses it for the detail lookup. onClickAttention then passes that same qrcode to Request.UserQuery.editRelation with "1". The lookup resolves the code to a User, but that result is ignored when following. So the request targets whatever string was in the code, not the resolved id. When no user is found, setupQrcode only shows the raw text, yet the follow button still fires a request with it.

I'll have onClickAttention read the User held in btnAttention's tag under com.brivezo.cropper.R.id.first. It will send user.getId(), and return before showing progress if the tag is null. I'm not adding a separate field, because the button already carries its target this way. The success path of the lookup probably fills that tag, and I still need to confirm it does so for every found user. setupQrcode must clear the tag, so a user left over from an earlier scan isn't followed after a later scan that finds nobody. I'll also fix the comment on qrcode. A test should check two things: a follow after a successful lookup sends the resolved id, not the scanned text, and a follow after a failed lookup sends no request and shows no progress.